The agent job tests depend on timing they cannot control. The pause and resume test submits real questions that the server answers, so a mission can finish before the pause takes hold. It then checks "done", which proves the task finished but not that resume reached the server. The question test calls an internal action directly and skips the agent pane a user actually types into. I want pause, resume, stop-all and resume-all checked against a task that stays put. I also want the question test to go through the screen and show both the answer and the question afterwards.

Today `submit` posts a message to `/api/agent/tasks` and returns the `taskId`. The server is free to run that task to completion. `missionsArePausedAndResumedOnTheServer` pauses the task through `InboxActionTask` mode 3 and waits for "paused". It resumes with mode 4 and waits for "done". It then submits a second task, stops everything with `ControllerAction` mode 8 and waits for that task to be "paused". Resume-all through `InboxActionHandler` mode 6 should then bring it to "done". Both waits on "paused" race the server. If the task finishes first, the stop or pause has nothing to act on and the test can hang or pass for the wrong reason. Waiting on "done" after a resume is weak as well. It mostly shows the server answered, not that the resume call itself changed anything.

The cause is that the test has no task that holds still. I make one by pointing the task at a thread the server does not have, using `threadId` 999999. That task fails to run, so the server keeps it queued. I rename the helper to `submitHeld` so the name says this, and document it. After a resume the meaningful state is "queued" rather than "done", because the task goes back to waiting and is not claimed as finished. With a held task, one task can carry the whole sequence: pause, resume, stop-all, resume-all. A second submission adds nothing and was only there because the first had already run.

I considered keeping real tasks and waiting harder, or pausing right after submitting. Both still race the server's worker. I also considered stubbing the server. That would stop the tests from pinning what the server stores, and that stored status is exactly what `taskStatus` reads. A task that cannot run keeps the real endpoints while removing the timing.

The question test builds an `ActionTask` with a `MobileScope` and a field, then asserts that the field was cleared. That checks an internal path, not what the user sees. Instead I select tab 2 with `vm.selectTab(2)`, and type into the field labelled by `R.string.ask_hint` through `p0.o_2.type`, retried under `await` because the field may not take typing at once. Then I press the `R.string.send` button. The follow-up still ticks the looper each second while the task is queued or running, so `awaitTicking` stays. The end condition becomes `agentStatus` "done" plus the screen showing "Found " and the question text. The question should now appear as a turn of its session. For that I import `shows` from `MainActivityTest`, and the `ActionTask` and `MobileScope` imports go away. I keep the `agentSession` non-null check.

Two things need a look before I rely on this. First, I need to confirm the server really leaves an unrunnable task "queued" and does not mark it failed. The helper's promise depends on that. Second, the agent pane has to render the question as a visible turn, which is probably handled elsewhere in the screen code. The tests should pin the status transitions paused and queued on a single held task, and the visible answer and question after a send made through the pane.